On the Google map's track page, switching to satellite view can leave the track's lines out of place. The start, middle and end markers are drawn at corrected map positions, but the polylines appear not to start on the markers whenever a GPS-to-map offset is in effect. Each drawn line should begin exactly on the marker before it, in satellite mode too, so the track reads correctly.

The present test for the Google track page runs with no offset table, so map and GPS positions are identical. It draws the track, checks three markers titled "Start" and "End" and two polylines, and only afterwards taps the title button to check MAP_TYPE_SATELLITE. Because the offset is the identity, it can never catch lines drawn from raw GPS points while markers use shifted points. I suspect that is happening, probably in how the page builds polyline points compared with marker positions, or in how it redraws after the map type changes. I still need to look at the page code to confirm which.

I'll rewrite the test to call shift(0.01) from SafeTestBase, which loads a ModifyOffset table moving every position 0.01 degrees north and east, and which the base class resets after each test. Satellite gets selected before the track condition is confirmed, so the drawing happens in that mode. Then, for each of the two polylines, the first point's latitude and longitude must equal marker i's position within 1e-9. This pins down that lines and markers share the same coordinate path. The marker and polyline counts stay as they are. Whatever source fix is needed goes into the track page so both pieces go through the same conversion.